The update download test only checks that a finished download prompts an install once. It should also confirm that no second install prompt appears, and that starting the update service again once the APK is complete installs it and stops the service.

The ShellTest update scenario drives UpdateService through a download, then checks that the cached telravik_400.apk is non-empty and that an INSTALL_PACKAGE intent with the package-archive MIME type was started. It never checks what happens after that. A duplicate install prompt, or a service that keeps running after a repeat start, would pass unnoticed. Both are plausible regressions in code that handles its own completion callbacks.

I'll extend this test rather than write a new one, because the finished file it already produces is exactly the state I need. First I await UpdateManager.getInstance().isDownloading going false and idle the looper, so late callbacks have run before I assert that nextStarted() is null. Then I build a second UpdateService with the same download intent and startId 2, and assert that it starts an install intent and is stopped by itself. I still need to confirm that UpdateService actually calls stopSelf on that path.